After rotating the screen on the sign-up flow, the terms text and submit button stay hidden even when gender, location and birthday are all already set. The user then cannot finish signing up without redoing a step. All three being set should keep submit reachable across a configuration change.

In onCreate I build a fresh SignUpState and User. If the saved bundle holds "user", I restore that state and jump to the first unfinished page. Only at the very end of onCreate do I hide R.id.terms and R.id.submit. The restore path probably leads into resumeSignUp, which shows those views once gender, location and birthday are all set. The hide at the end then runs after that and overrides it. So after recreation the button stays invisible although everything is filled in.

The fix is to hide the two views before any restore, right after the state is created. Then the restore, through resumeSignUp, gets the final say. A fresh start still begins with them hidden. I don't need to change resumeSignUp. A test should drive the flow with a simulated device location to the birthday page, pick a date, call controller.recreate(), and then assert that terms is VISIBLE and that submit finishes the sign-up.